The dialer's contact list supports swiping a row to act on it: swiping right calls that contact and swiping left opens a text message to them. Nothing checks this today, so a change to row layout or touch handling could quietly break either direction, or fire the wrong action for the wrong row. I want a test that drives real finger movements across specific rows and confirms that a right swipe places a call and a left swipe opens SMS, each to the right number.

The activity tests already have helpers I can build on: start() brings up the activity, list is the contact list, and started() returns the intent the activity last launched. What they lack is any way to act out a gesture. A swipe needs a down, a move and an up, all on one row, so I need a small helper that takes an adapter position and a start and end x. It finds the on-screen child by subtracting list.getFirstVisiblePosition(), uses the row's vertical middle, and sends three MotionEvents through list.dispatchTouchEvent. Dispatching on the list, not the row, matters because the gesture is probably detected at list level. All three events use one uptimeMillis value. That may look too fast for a real fling, but a single large move should still cross the swipe threshold, and it keeps the test deterministic.

The tricky case is where the finger lands. The row has a photo and a call button that take their own taps. A right swipe starting at the far left edge could begin on the photo and be swallowed, so I start it at 0.3 of the width and end at 0.9. The left swipe runs from 0.7 to 0.1. Both cover more than half the width, so the test checks direction, not a marginal distance.

The assertions pin both the action and the data. The first swipe should give ACTION_CALL with tel:555-0100 for position 2, and the second should give ACTION_SENDTO with smsto:555-0101 for position 1. Joining action and data into one string gives a readable failure message. Using two different rows also catches a mix-up between rows.